The loader API has renamed its per-load stats accessor: loaders now expose the price and score data through `getStatsRecord()` instead of `getPageState()`. AdPositionManager still calls the old accessor, so it no longer compiles. The price and ratio it caches have to keep coming from the same volume and score values as before.

In AdPositionManager, positionCache is updated in two places whenever a current ad id exists and config is enabled. When a loader is present, it copies the volume into setPrice and the score into setRatio. One place uses adLoader, before setting the loading flag and resetting the load index. The other uses the `success` loader, before recording the error code. Both still read through getPageState(). Other callers such as AdLoadHelper and AdLoaderGroup are moving to getStatsRecord(), and that accessor still returns a PageState. This class needs the same switch.

The smallest fix is to swap the accessor at both call sites and keep getVolume()/getScore() and the null checks on adLoader and success unchanged. A compatibility alias on the loader would also work, but following the rename keeps all callers consistent. I should grep the rest of this file and the project for remaining getPageState calls. A test should confirm that price and ratio still match the loader's stats volume and score on both paths.